The group-name edit dialog calls MaterialDialog through single-letter methods (c, b, a). This makes the code hard to read and easy to get wrong. It should use the library's descriptive API for title, content view, cancel-on-outside-touch, buttons and show, keeping the same behaviour.

Right now onClick builds a MaterialDialog and calls c with the title resource, b with the EditText, a(true), a with the "确定" text and SaveNameClickListener, b with the cancel resource and CancelNameClickListener, and then a() with no arguments. The name a is used for three different calls. That overloading makes it easy to mix up setting a flag, setting the positive button and showing the dialog. The same dialog pattern shows up in other places, such as the video preview error, camera start, update and chat-back dialogs, so I am moving them all to the same named methods together rather than wrapping the letters locally.

I match each call to setTitle, setContentView, setCanceledOnTouchOutside, setPositiveButton, setNegativeButton and show. I keep their order, so the prefilled text, cursor position and the keyboard post after 400 ms do not change. I still need to check that the MaterialDialog version in use exposes these overloads, both int and String for buttons. A test should confirm that the dialog shows with the title, the prefilled name and both buttons wired up.